When the group_page response leaves out a required field, building the group detail does not fail with a clear error. What surfaces is probably a bare NullPointerException, or whatever the shared helper happens to throw. The failure should be a proper missing-field serialization error that names each missing field. That way, callers and logs show exactly what the backend left out.

The RemoteGroupDetail constructor checks seenMask against 2363. Per the comment, that covers bits 0, 1, 3, 4, 5, 8 and 11, which are id, name, levelMin, levelMax, joinPolicy, venue and activity. When any of them is absent, it hands the mask and the serializer's descriptor to zy.M and then does `throw null`. What zy.M actually does is unclear. It probably raises a missing-field error from the descriptor. If it ever returns, though, the trailing `throw null` becomes a NullPointerException with no useful message. I would rather not depend on that opaque helper, so I'll build the failure right here. I'm keeping a static table of the element names in descriptor order. I walk the 17 indices, collect the names where the required mask is set and the seen mask is not, and throw kotlinx's MissingFieldException with that list and the serial name "com.fenrivo.app.backend.RemoteGroupDetail".

The main risk is the name table drifting from the descriptor order or from the field set. It has to stay in step with the serializer's element indices, and that needs a look whenever fields change. Optional bits never show up in the list, because they are masked out by 2363. Tests should cover three things. First, a seenMask missing, say, bits 1 and 8 should throw MissingFieldException listing exactly "name" and "venue", in that order. Second, a mask containing all required bits should construct normally. Third, missing optional fields alone should not throw.